The photo-selection result is read under several different accessor names across the upload helpers and the handover signature flow: upload URL, uploaded path, url, photo path, local path. Callers should read the remote URL and the local path through one consistent pair of accessors, so the code is easier to follow and maintain.

In this class, the upload-success handler passes photoSelectResult.getUploadUrl() to callback.onUploaded. Its second argument stays !isUploading(). The delete-result handler filters selectedPhotos and drops every entry whose getPhotoPath() equals the returned extra. Other files reach the same kind of data through getLocalPath, getUploadedPath and getUrl, so PhotoSelectResult is being settled on one remote accessor, getImageUrl, and one local accessor, getImagePath. I am switching these two call sites to match rather than keeping aliases on the model, because aliases would let the naming drift again. The FlutterUploadImageUtil handlers and CarOrderHandoverPresenter's signature upload move to the same accessors. Any other callers of the old names still need a look.

Behaviour should not change. The filter still calls equals on the stored path, so that path must not be null. A missing extra still compares false, so every photo is kept. A test should pin down that deleting removes only the photos whose path matches, and that onUploaded receives the remote URL.